The UI scene helper API is being renamed across the codebase: the scale is now `defaultZoom`, and the per-type layout helpers are merged into one `align`. The mural window still uses the old names, so it no longer compiles against the helper. Update it so the mural thumbnail and magnifier size and snap exactly as before.

Right now WndMural reads `UiScene.uiScale` twice. It clamps it to at least 1 and feeds it to `Interpolator.fit` to size the mural icon, starting from 0.75, and the magnifier lens, starting from a base scale that makes it 8 px wide. Each result is divided by the clamped value. The lens is then snapped with `UiScene.layoutVisual`. The helper has dropped those names in favour of `defaultZoom` and a single `align`, and sibling windows such as WndMuralView and WndPage are switching over the same way. This file has to follow, or the build breaks.

This is a rename, not a redesign. I keep the `Math.max(1, …)` clamp and the fit-then-divide formula, and I keep the bottom-right lens placement, inset by 1 px, unchanged. I probably should check that `align` on a Visual does the same pixel snapping that `layoutVisual` did. A check should confirm that the icon scale and the lens position at zoom 1 and at higher zooms match the values computed before the rename.